The host test harness can only call services in-process, or through the tunnel client. It cannot reach the JSON web services the mobile app actually uses. So nothing checks that a signed-in patient can add and read their own vitals over JSON, that an anonymous caller is refused, or that mobile unit staff can update a unit's geo location. Tests should be able to post to these endpoints the way the app does, with or without credentials.

Today HostCase offers signIn, which sets PrincipalThreadLocal to the citizen's SEC user id. That imitates what the JSON web service does for the app, but it skips the real path entirely: HTTP, Basic authentication, parameter binding and the JSON response. Because of that, a test cannot tell whether add-vital-from-android answers "false" for an unauthenticated call and "true" for a signed-in one. I want a small static helper on the base class. It opens a connection to 127.0.0.1 on Host.getPort() under /api/jsonws/ plus the service path, posts form-encoded parameters, and adds an Authorization Basic header only when a "login:password" string is given. It returns the body as a UTF-8 string so tests can compare it to literal "true" or "false" or parse it as a JSONArray.

I am using plain HttpURLConnection rather than a client library, which keeps the test dependencies unchanged. One risk is that getInputStream throws on non-2xx responses, so a refused call surfaces as an exception rather than a body. The tests should expect "false" bodies from the services, not HTTP errors. Tests should pin down three things. Anonymous versus signed-in vital writes. Reading the latest vitals back, checked both over JSON and over the tunnel with the registered user. The geo-location update succeeding for a mobile unit and refusing a hospital.